The race match screen does not build against its current layouts. It refers to view-binding fields for the help icon, the back button, and several views in each race row (background image, lock status text, clickable root, coin limit text) under names the generated bindings probably do not provide. The row image loading also calls an unclear builder method instead of plainly asking for in-memory caching. The screen should compile again and behave as intended: the help popup and back button work, and each race card shows its background, lock state and coin range as before.

Right now RaceMatchActivity reads mBinding.imgHelpRaceMatch and mBinding.txvBack for the help popup and back button. Inside the race adapter it reads binding.raceBackground, binding.lockStatusText, binding.faRoot and binding.limitText from RaceItemBinding. These names probably do not match the view ids in the activity and race item layouts, so the generated binding classes do not expose them and the file fails to compile. The background image call also passes DisplayImageOptions.Builder().z(true). That single-letter name is unclear. From context, it asks the image loader to cache in memory. Other screens have the same kind of mismatch, with binding names and refresh or video calls using opaque names, so this is one part of a wider cleanup.

My fix is to use the names the bindings actually generate: helpImage, backTextView, imgRaceBg, tvSuoStatue, container and tvRaceLimit. These sit alongside the existing faSuo, imgSuoIcon and tvSuoDes, which I am keeping. I will also replace z(true) with cacheInMemory(true) so the intent is readable. I am not renaming the layout ids to fit the Kotlin names. The item binding already uses names like tvSuoDes and imgSuoIcon, and renaming ids could break other code that uses the same layouts, so it is less risky to change the call sites. I still need to check both layout XML files and confirm that each id exists and has the expected view type. In particular, tvSuoStatue must be a TextView and container must be the clickable root of the row.

Behaviour should stay the same. The lock branches still read open_status and min_play. The limit text still has three branches: "0" when both max_coin and min_coin are 0L, "以上" when only max_coin is 0L, and otherwise the min-max range. The click handler still sets selectIndex through indexOf, so if two races compare equal it still picks the first one.

The real test is that the project compiles. After that, a quick manual pass on the screen should cover these checks: the help popup opens, back finishes the activity, backgrounds load and are served from memory on rebind, the "未开启" overlay appears for open_status 0, and all three coin-limit formats render correctly.